The project doesn't build cleanly. `ColorPalette` redeclares `background` on top of the one it inherits from `AppColorScheme`. The shims file also carries a `PaddingValuesImpl` wrapper that shouldn't live there. Both should go so the app compiles. The edit_person screen should keep reading a white background.

`ColorPalette` extends `AppColorScheme`, and both declare a `@JvmField val background`. The parent's field isn't open and the child has no `override`, so Kotlin rejects it. The two values also disagree: the parent packs 0xFFF7F7FA and the child packs 0xFFFFFFFF. I could make the parent's field open and override it, but `@JvmField` rules that out. The simpler fix is one field. I'm keeping it on `AppColorScheme` with the white value, because white is what `ColorPalette` exposed, and dropping the child's copy. Any other `AppColorScheme` subclass will then get white too, so I still need to check whether anything relied on the off-white.

In the shims file, `PaddingValuesImpl` wraps foundation-layout's `PaddingValues(start, top, end, bottom)` under the implementation's name. I'm removing it. Its callers still need a look, since anything constructing it with four floats will stop compiling. `ComposeSurface` stays as it is and only moves to the end of the file. A test should confirm the project compiles and that `ColorPalette.background` still reads 0xFFFFFFFF.